The error callbacks in JobDetailActivity name their Throwable parameter `th`. Other parts of the codebase use different names for the same thing, and the `th` spelling reads oddly next to them. I want every bid-status and GST error callback in this activity to use the conventional short name `t` for its Throwable. The matching overrides in JobSummaryActivity should follow the same convention. This should be a naming-only cleanup. The messages, the progress and loading visibility changes, and the early return for unrecognised errors must all behave exactly as they do now.

JobDetailActivity implements several error callbacks: onGstError, onBidStatusUError, onBidStatusX0Error, onBidStatusO0Error, onBidStatusYError, onBidStatusI0Error and onBidStatusO1Error. Each takes a `Throwable th`. Most bodies are empty. Two have logic. onBidStatusUError hides progressBar, picks a message for UnknownHostException, SocketTimeoutException or ConnectException, and returns early for anything else. onBidStatusO0Error hides layoutLoading and falls back to "something went wrong !! please try again" for any error it does not recognise. The only issue is the name `th`. It is unusual, and it sits alongside a wider tidy-up of unclear local names elsewhere in the project, such as `response1`, `lst1` and `e2`/`e3`.

I'm renaming the parameter to `t` and not something longer like `error` or `throwable`. `t` is the common Java and Retrofit convention for a callback Throwable, it keeps the instanceof chains compact, and it is the name the project is settling on for these overrides. Parameter names are not part of a Java method signature, so changing them cannot break the @Override relationship with the interface. Other implementers and callers are unaffected whatever names they use.

Inside the two non-empty methods, every `instanceof` check has to switch to `t` together. A stray `th` would fail to compile, so the compiler catches any miss. I also need to keep the order of the checks unchanged, keep the negated ConnectException test with its early return in onBidStatusUError, and leave every message string exactly as it is. JobSummaryActivity implements the same callbacks with empty bodies, so I'll rename its parameters too for consistency. The interface declaration may still say `th` and probably deserves a look, but it doesn't have to match.

There is no behaviour to test beyond a successful build. If anything is pinned down, it should be that onBidStatusUError still shows no message for a generic exception while hiding the progress bar. It should also confirm that onBidStatusO0Error still shows the generic fallback message and hides the loading layout.